Converting a camera frame to a Bitmap gives garbled, skewed or wrongly coloured images on devices whose YUV_420_888 planes carry row padding or interleaved chroma. Today the conversion copies the raw plane buffers back to back, which only works when the planes are tightly packed. The conversion should produce a correct NV21 image whatever the planes' row and pixel strides are.

Right now the function reads `remaining()` from the Y, U and V buffers, sizes an NV21 array as their sum, and bulk-copies Y, then V, then U. That assumes each plane is contiguous with no padding at row ends, and that each chroma plane holds exactly one byte per sample. Many devices report a `rowStride` larger than the width, and often a chroma `pixelStride` of 2 where U and V share an interleaved buffer. In those cases the buffer sizes don't match a w×h×3/2 layout, and the copied bytes are misaligned, so `YuvImage` decodes garbage.

I'll build the NV21 array explicitly as width*height*3/2. I fill Y by indexing `row * rowStride + col * pixelStride` for every pixel. Then, over the half-resolution chroma grid, I write V followed by U for each sample, using the same indexing for each plane. Absolute `get(index)` leaves the buffer positions untouched, so the existing `remaining()` reads stay harmless. The loops run over `height / 2` and `width / 2` with integer division, so odd dimensions drop the last chroma row or column; this probably needs a look. Per-byte access is slower than bulk copies, but it is correct for any stride. A test should feed planes with padded row strides and a chroma pixel stride of 2 and check the exact NV21 byte order.